The post tests' helper code has grown by copy and paste. Tapping a title bar button, tapping an unlabelled Compose icon, toggling a bookmark, reading a switch's state and finding the search box each carry their own nearly identical walk over the view tree or the Compose semantics tree. This makes the file hard to read and easy to let drift, because a fix in one walk does not reach the others. I want these helpers to share one way of finding shown views and Compose nodes. Every existing test should keep checking the same behaviour.

Right now five places in the test class walk a tree by hand. `tap` has a local `walk` that finds the shown view with an id. `tapNode` has its own copy of that walk, plus a walk to the first `ViewRootForTest` and a collector of nodes with `OnClick`. `toggleBookmark` has its own text matcher, click collector and root finder. `switchState` has its own flattening walk over every shown Compose root. The search test builds a breadth-first `generateSequence` over every view to find the `EditText`. The logic is the same each time, but the shapes differ a little, so it is hard to tell which differences matter.

I'll pull out a small shared vocabulary. `view(v, id)` finds the shown view with an id. `roots(v)` returns every shown Compose root under a view, with each root's nodes flattened by `all` into a list of their own. Then there are three node helpers: `shows(text)`, `clickable` and `tap()`, and `tap()` also does the post-action wait. Each test helper becomes one expression on top of these. I keep each root's nodes in a separate list, and don't flatten straight away, because `toggleBookmark` depends on that grouping. It must find the one card root that contains the title and take the last clickable inside that root only. The other callers just call `flatten()`.

Some behaviour shifts slightly, and I want to be sure it is acceptable. The old `tapNode` took only the first `ViewRootForTest` under the target view and ignored whether it was shown. `tapIcon` now gathers clickables from every shown root under `R.id.post_view`. If that view holds a single Compose root, probably as it does today, the indices 0 and 1 still land on the same icons. If the root were hidden it would now be skipped rather than tapped. The search box lookup changes from a breadth-first scan filtered to `EditText` to the depth-first `view` lookup followed by a cast. Since the id should be unique among shown views, it should find the same widget. A wrong id would now fail as a cast or null error instead of a `NoSuchElementException`.

`switchState` now uses `firstNotNullOf` instead of `firstNotNullOfOrNull`, so it returns a non-null `ToggleableState` and fails loudly when no switch follows the label. A missing switch would otherwise surface later as a confusing comparison against null, so failing early seems better. When the label is missing, `indexOfFirst` gives -1 and `drop` rejects a negative count. That was already the case before and stays as it is.

Outside the helpers, only the call sites change: `tapNode` becomes `tapIcon` in the sort and filter tests, and the search test uses `view`. `switchState` and `toggleBookmark` keep their names and parameters, apart from `switchState`'s now non-null return and `toggleBookmark` now returning the click's `Boolean`, so their callers stay as they are. Once the old helpers go, I should check whether imports such as `ToggleableState` or `EditText` are still used, and drop any that are not. `EditText` is still needed for the cast.

No new test is needed. The existing tests are the check, and every test in the class should still pass. The ones to watch are sorting by oldest and the attribute filter, since they rely on icon indices through `tapIcon`, plus the bookmark, switch and search tests, which go through the rewritten lookups. If any of them now taps a different node or fails to find the search box, my assumption about a single shown Compose root or a unique id was wrong.